The Lightspeed azimuth (orientation angle) hypsometric shading layer colors flanks wrongly. The azimuth color map runs from 0 to 360, which is 361 levels. In the painted raster, directions past the first stretch of the range come out in colors taken from near the start of the map, so a slope facing one way can take the color meant for a slope facing somewhere else. Every direction should get its own color from the full color map, north at level 0 and east at level 90, so the azimuth layer reads correctly. A painter test should cover this case as it already covers slope.

HypsometryStyleUtil.createColorModel builds a TLcdIndexColorModel with one entry per integer level. For azimuth that is 0..360, so 361 entries. The bit depth is fixed at 8 in both branches, the shifted one for negative minimums and the plain one. Eight bits hold at most 256 entries, so for azimuth the upper entries wrap onto the lower ones. Hill shading, with 3 entries, and crease, with 181, fit, and so does slope with its 0..90 map. That is probably why the existing painter test, which only checks the slope layer, never caught this.

The fix is to pick the bit depth from the size: 16 bits when size exceeds 256, and 8 otherwise. Maps that already fit keep exactly the color model they have today. I could switch everything to 16 bits, but that changes the color model of every existing layer for no gain. A boundary map of exactly 256 entries stays at 8 bits, which is correct. The change has to go into both constructor calls, or the negative-offset branch keeps the bug for any future wide map with a negative minimum.

In this test class I'll add a case for the azimuth layer built from HypsometryLayerAction.orientationAngleShaderFactory. It shades the cone hill and samples the azimuth raster just north and just east of the summit. Then it asserts that the painted color model returns the color map's own colors for levels 0 and 90. East at 90 sits below 256, so it does not pin the wrap by itself. I still need to check whether this actually fails without the fix, and perhaps add a sample on a south or west flank whose level exceeds 255. The class Javadoc should mention the azimuth range (0 to 360) next to the slope one, and TLcdColorMap needs importing.